Tests that wait for the next activity to open do it in two inconsistent ways. Some pass the activity class as an argument, others use a type parameter, and they return different things. One shared way for all instrumented tests is wanted, so the suites read alike and the helper is kept in one place.

Right now `PictureTest` calls `next(main, MainActivity::class.java).get()` and `next(main, PictureActivity::class.java).get()`. That helper probably comes from `MediaTest` or a base class above it. `ComicHomeTest` instead calls `next<ComicClassActivity>(main)` and uses the result directly as the activity. So there are two helpers with different shapes: one returns something that needs `.get()`, the other returns the activity itself. I plan one top-level reified `next<T>(from)` in the `com.garnolio.fj` package that returns a handle resolved with `.get()`. Each test imports `com.garnolio.fj.next`, names the class as a type argument, and calls `.get()` at the point where it needs the activity.

I keep the deferred `.get()` shape rather than returning the activity directly. The picture tests already use it, and it probably lets the wait for the new activity be set up before the click that opens it. The old per-class helpers and any other callers still need a look so none is left pointing at the removed signature. The existing assertions, such as the VIP tab being selected and three picture sets, should pass unchanged. That shows the shared helper still returns the right activity.